Single-element and pair lists for TLS cipher suites and extensions are built through several different ad-hoc helpers (Lists.singletonList, ObjectLists.listOf, SingletonLists.wrapAsList, ListPairs.listOfPair). Maintainers want one standard way of building these small fixed lists everywhere, so the code is consistent and depends less on scattered helpers.

In ServerConnection, the constructor builds a TlsEngine and sets its cipher suites with Lists.singletonList(CipherSuites.TLS_AES_128_GCM_SHA256). The client side does the same thing through two other helpers, ObjectLists.listOf and SingletonLists.wrapAsList, and ClientConnection pairs its TLS extensions with ListPairs.listOfPair. These helpers all produce tiny fixed lists but have no shared contract. The JDK's List.of already does exactly this job, so I'm using it in all of these places instead of choosing one of the custom helpers to keep.

Here that means importing java.util.List and calling List.of with the single cipher suite. List.of returns an unmodifiable list and rejects null elements. The argument is a constant, so null shouldn't come up. I still need to check that setCipherSuites doesn't try to modify the list it receives. After this the old helpers may have no callers left, which is worth checking. A test should confirm that a server handshake still negotiates TLS_AES_128_GCM_SHA256.